The permissions screen reached from the account tab shows only a title and an empty body. Users cannot see which permissions the app holds, and cannot ask for a missing one from there. Each permission should be listed with an on/off state. Tapping an entry should request that permission, and the state should update once the user returns.

The test helper class offers lookups over an activity's Compose semantics nodes. One of them falls back to scanning the decor view for a single text, and there is probably also a tap helper. Neither can tell whether a given title and its "on"/"off" value sit in the same row. Every row shows one of those two values, so checking for the value alone proves nothing about the camera entry. I want a check that passes only when one node from composeNodes carries every given string. I'll build it on the existing texts(node) and composeNodes(activity), compare with containsAll over Arrays.asList, and take varargs so callers can pass a title and a value.

This depends on AJCItem merging its content text and its end text into one semantics node. That still needs a look. If they land in separate nodes, the check never matches.

The test should pin down three things. Camera first reads off. A tap requests CAMERA. After the permission is granted and the activity resumes, the same row reads on.